The battle screen's second frame counter has an opaque name, `animPhase2`. That name suggests it is only a copy of the animation phase. In fact it is the timebase for status effects. Fire damage ticks, freeze/slow/heal expiry and the alarm border blink all measure time against it. It should be renamed so its purpose is clear wherever it is read, with no change in behaviour.

In `BattleScreen` there are two counters, `frameCounter` and `animPhase2`, and both are incremented once per update. `animPhase2` is the one that effect timing reads. Burning soldiers take `fireDamage` when it is a multiple of 10. The alarm border draws when it modulo 4 is below 2. In `Soldier`, `stunEnd`, `slowEnd`, `fireEnd` and `healEnd` are all set as offsets from it and compared against it. The frozen overlay cell also picks its frame from it. A name like `animPhase2` hides all of that and invites someone to merge or reset it as if it were just an animation detail. I'm renaming it to `effectClock`, which says what it is.

This is a pure rename. The alternative of folding it into `frameCounter` is tempting since both advance together in the update. I'm not doing that because `frameCounter` may have its own readers or reset points that still need a look, and merging them could shift effect timing. Every code reference has to move together or the build breaks, and the comment about frozen soldiers in `Soldier` should move with them. Nothing new needs testing. Existing behaviour is the contract: fire ticks every ten steps, the stun lasts the configured duration, and the alarm blinks at the same cadence.